The data-binding code for the player panel sets view visibility with raw integers. It uses 0 for visible and 4 for invisible, and a comment explains what the numbers mean. This applies to the action button, the title view, and the close and refresh overlays, in both the computed branches and the default branches. A reader has to remember Android's visibility codes to follow the logic. This file should express each visibility value with the named View constants, so that intent is plain at a glance and matches the sibling binding classes being tidied the same way. Behaviour must not change.

Right now PlayerPanelBinding computes several visibility ints inside its executeBindings-style method. These are actionButtonVisibility, titleViewVisibility, closeOverlayVisibility and refreshOverlayVisibility. Each is set to either 4 or 0. The action button is 4 when stateShutDown is false and 0 otherwise. The title view is 4 when entriesEmpty is true. The close overlay follows hideCloseOverlay and the refresh overlay follows overlayHidden, each with a ternary. Whenever the relevant dirty-flag mask is clear, or the outer branch is skipped, the variable falls back to 0. The existing comment already says 0 means shown and 4 means INVISIBLE, which keeps layout space. So the numbers are correct, just opaque.

I want to replace every one of those literals with View.VISIBLE and View.INVISIBLE. Those constants are exactly 0 and 4, so the values the setters receive stay identical. This is purely a readability change. I'm doing the same across the related binding classes, such as ChartBinding, StatusBinding and LoginFormBinding, so the codebase reads consistently.

I have to be careful to touch only the visibility variables. glowColor and secondaryGlowColor are also reset to 0 in the same else-block, but they are colours, and turning them into View.VISIBLE would be wrong in meaning even though the value is the same. The large long literals OR'd into flags are dirty-bit markers, not visibility, so they stay as they are. The same goes for the masks like 0x604L, 0x680L and 0x641L. In each branch, the conditions (the negation of stateShutDown, entriesEmpty, hideCloseOverlay, overlayHidden) must keep their exact polarity. Only the right-hand side changes.

The View import probably already exists, because the class sets visibility on views. I still need to check it so the file compiles. The comment about 0 and 4 can stay; it still describes the semantics accurately, though it becomes partly redundant.

Since nothing should change at runtime, a test should pin that down. It would bind the panel with stateShutDown false and true and check that the action button is INVISIBLE and VISIBLE respectively. It would bind an empty and a non-empty entry list and check the title view's visibility. It would toggle the two overlay flags and check that the close and refresh overlays end up INVISIBLE or VISIBLE accordingly. The default path, with no view model bound, should leave all of them VISIBLE.